The parameter of encodeURL in NLFXLicenseMailer is named url, but callers pass plain text such as mail subject or body content, not a URL. The name misleads readers about what the method takes. Rename it so the name matches what is actually passed in, with no change in behaviour.

Right now encodeURL takes a String called url. It runs it through URLEncoder.encode with UTF-8, which turns spaces into '+', and then replaces every '+' with %20, because mailto URIs do not decode '+'. A null input gives null back. The catch for UnsupportedEncodingException returns null, but UTF-8 is always available, so in practice that only happens for null input. The method encodes a text fragment that goes into the URI. It does not receive a URL, so url is the wrong name, and reusing the same variable for the encoded result adds to the confusion. I'll rename the parameter to text and keep it being reassigned in place, so the logic stays line for line the same.

Elsewhere in the codebase I'm doing similar cleanups of unclear names like url2, directory2 and COMMAND1 through COMMAND3. Nothing outside this method changes, because parameter names are not part of the call signature. A test should pin the current output: "a b\r\n" encodes to "a%20b%0D%0A", a literal '+' stays "%2B", and null stays null.